In the manual trajectory planning screen, the code that decides whether a tap adds a new point reads coordinates through the opaque fields `a` and `b`. This makes the duplicate-point check hard to read and hard to verify. The check should read plainly as latitude and longitude, with its behaviour unchanged.

Today the click listener reads `getMapCenter().a` and `.b` and compares them with `latLng4.a` and `previousPoint.b`. A reader has to guess that `a` is latitude and `b` is longitude. The nearby comment says a point is taken only when both coordinates differ, and that cannot be checked without knowing which field is which. `LatLng` is probably getting readable field names elsewhere, so I am switching these reads to `latitude` and `longitude`. I am not adding local accessors here because that would hide the same ambiguity in one more place. Every other use of `.a` and `.b` on `LatLng` across the project still has to be updated along with the field rename.

The logic itself stays as it is. The null check on `latLng4` still comes first. The point is still added only when latitude differs and then longitude differs, which means a tap that changes only one coordinate is ignored. I am keeping that behaviour and not redesigning it.

A test should pin down three cases. A center equal to the last point adds nothing. A center that differs in both coordinates gets appended to `pointList` and pushed onto the stack. A center that differs in only one coordinate behaves exactly as it does now.